When a user of the finger lock gets a second password from their details screen, reopened from the lock's own user list, that second password should be kept the same way as the first: stored as an opening key (type 2), not as an alarm key (type 1). No test covers this today, so a regression would go unnoticed. A test that checks it is wanted.

Only the test file changes here. The existing tests drive the user details activity, FingerLockUseLockDetailManagerActivity, through newUser, settle, users and until. What is missing is a check of the path where a password is added, the user is reopened from the list the lock returns, and a second password is added. I can't tell from here how the details activity chooses the key type for a later password. That still needs a look. It probably comes from the slot or from the FingerLockBean carried in the intent. Starting from the lock's listing, rather than from the bean already in memory, is what the test should cover.

The test makes a user "Finn". For each of "135790" and "246802" it clicks new_password_rel, fills both fields of the latest dialog, and commits. It then opens the users list, waits until the adapter has items, and clicks the last item, the newest user. It rebuilds the details activity from the intent that gets started. At the end it reads the FingerLockBean extra and checks two things: slot 1 of getmFingerLockKey holds "246802", and that slot's bTypeKey is 2 (opening), not 1 (alarm). The check assumes the newest user sorts last in the list and that the second key lands in slot 1.